The smart/automation screens pass their state through a shared display-data object, but its fields carry misleading names. The icon url is stored as the title, the smart id as the start time, the house id as the end time, and the trigger limit as the remark. Readers keep needing comments to decode this, and misuse is easy. The fields should say what they actually hold, with behaviour unchanged.

Today CreateSmartFrag fills SceneDisplayData by reusing generically named slots. The icon goes into setTitle, data.getId() into setStartTime, houseId into setEndTime, and the trigger limit into setRemark. There is even a comment admitting that remark holds triggerLimit. EditSmartFrag then reads these back under the same misleading names when calling updateSmart. NewCreateSmartFrag does the same with setTags for the icon list and setSceneId for the scene type. Nothing is broken at runtime. The risk is that someone reads startTime as a timestamp or title as display text.

I rename the fields and accessors in SceneDisplayData to match their content: iconUrl, iconUrls, smartId, houseId, triggerLimit and type. I update every caller, including CreateSmartFrag, EditSmartFrag and NewCreateSmartFrag, and probably other users that still need a check. The explanatory comment becomes redundant, so I drop it. The parcel write and read order must stay consistent. A test should round-trip a SceneDisplayData through a Parcel and confirm that smartId, houseId, triggerLimit, iconUrl and type survive.